The car tests cover making a car the default and editing it, but nothing checks what happens when the user deletes their only car. After that deletion the list should be empty and the "no car" panel should show, so a stale row or blank screen gets caught.

CarTest already drives MyCarListActivity and EditCarInfoActivity. It uses helpers such as open, row, click, clickInDialog, settle and settleUntil, and a toast reader, and it checks flows like setting the default car and opening the editor. The uncovered path is deleting from the editor when only one car exists. The likely bug there is that the list keeps showing the old row, or hides the RecyclerView without showing ll_no_car. I'll reuse the existing flow. I open the list, tap tv_edit on row 1 (probably row 0 is a header), start the editor from the next started activity, tap tb_right_title and confirm with R.id.affirm.

I won't assert right after the click. I'll wait with settleUntil for the "车辆已删除" toast and then settle once more, so the list has time to reload. The test should pin down two things: the recyclerView adapter's item count is 0, and ll_no_car is VISIBLE. Counting 0 items assumes the header row disappears when the list is empty, and I still need to check that against the adapter. No production code has to change for this test.